The Kerberos code gates and tags its debug output with bare integers: the AES and DES3 cipher classes use 7 and the AS reply handling uses 4. Nobody reading a call such as Krb5Debug.on(7) can tell which subsystem it belongs to without looking it up. Typos also go unnoticed, and renumbering a category means hunting down every literal. I want every debug check and debug output call to refer to its category by a readable name, so the code documents itself. Logging behaviour must stay exactly as it is today.

Right now every debug site in this AES-128 CTS/HMAC-SHA1 cipher follows one pattern. It calls Krb5Debug.on(7), builds a Krb5Debug instance with a prefix made from messages[2], the thread name and messages[5], and then calls out(7, ...). The pattern shows up in decrypt (entry, checksum mismatch, decrypted bytes), in encrypt (entry, final encrypted message), in the two low-level cipher helpers, and in key derivation (the constant dump and completion). The sibling classes Des3EType and Aes256CtsHmacSha1Crypto repeat it with the same 7, and KrbAsRep uses 4 throughout. So 7 already means "crypto" and 4 already means "AS exchange", but only by convention.

The real problem is readability and fragility, not behaviour. A stray 6 or 8 in one cipher would silently move its messages into another category, and the compiler would say nothing. The fix I intend is to refer to the categories through named int constants on Krb5Debug itself: Krb5Debug.CRYPTO for the value 7 and Krb5Debug.AS for the value 4. Those constants may need adding there, and I still need to look at whether Krb5Debug already has them. Either way, CRYPTO must equal 7 and AS must equal 4. Then on() and out() compare against the same numbers as before, and any configuration that enables debug level 7 keeps producing these messages.

I'm keeping int constants rather than changing the signature to an enum. An enum would touch every caller of on() and out() across the project and any external code that passes ints. It would also force a decision on how the configured debug setting maps onto enum values. Constants make this a pure rename at call sites with no API change, and it fits the existing static on(int) / instance out(int, String) shape. Putting the constants on Krb5Debug, rather than a per-class field in each cipher, means there is a single source of truth.

Within this file the edit is mechanical. Every on(7) and out(7, ...) becomes the CRYPTO form. That includes the multi-line out call that hex-dumps the checksum on a mismatch, and the three out calls in key derivation. I must not miss one, or that message would still rely on the bare literal and the cleanup would be incomplete. The message table indices, the prefix construction, the thrown KrbApErrException(31) and the other code paths stay untouched. The same sweep applies to Des3EType, Aes256CtsHmacSha1Crypto and KrbAsRep, including the out(int, byte[]) overloads used there. Other Kerberos classes probably use other literals, and they deserve the same treatment once their categories are named.

One edge to watch: if any configuration code or documentation describes debug levels numerically, it keeps working, because the numbers don't change. If the constants are new, I also want to check they are public static final so the compiler inlines them, with no initialization-order issue inside Krb5Debug's own static setup.

For testing, a small unit test should assert that Krb5Debug.CRYPTO is 7 and Krb5Debug.AS is 4, so a later renumbering can't slip through. A behavioural check is also worth having. With crypto debugging enabled, one AES-128 encrypt/decrypt round trip should still emit the entry and result messages. With it disabled, no output should appear. A search for on( or out( followed by a digit across the touched classes should find nothing.